The click listeners behind the wine actions sheet use unclear names like `fragment2` for the constructor parameter and for the local that holds the sheet. This makes them hard to read and review. They should use descriptive, consistent names, with no change in behaviour.

In ResetVintageClickListener, the constructor takes `fragment2` and stores it in the `fragment` field. `onClick` copies the field into a local also called `fragment2`, calls `actionsListener.onVcPriceChanged(null, true)` on it, then dismisses the sheet. The suffix carries no meaning. It suggests a second fragment where there is only one. The sibling listeners (AddPrice, ScannedAt, CellarToggle, DrinkingWindow) have the same pattern, so I am renaming across all of them to keep them consistent.

I name the constructor parameter `fragment`, matching the field it is assigned to through `this.fragment`. I name the local `wineActionsFragment`, so it reads differently from the field. I could drop the local and use `this.fragment` directly, but keeping it matches the other listeners and keeps the change purely a rename. The call, its arguments, the order of the two calls and the existing comment about the null vintage all stay as they are. No behaviour changes, so a test only needs to confirm that a click still calls `onVcPriceChanged(null, true)` and then `dismiss()`.